When an isoline HTTP reply comes back without a body, the response parser hands callers null instead of polygon rings. Callers then have to null-check or risk crashing. The parser should always return a usable array, empty when there is nothing to draw. Malformed JSON should still throw.

Right now IsolineResponseParser.apply reads the body once via body.string(). If there is no body, it returns null. Otherwise it returns whatever IsolineClient.parseResponse gives back, and that could probably be null too when the JSON has no rings. So every consumer of this Function has to treat null as "no rings". That is easy to forget, and anyone iterating the result crashes. I'd rather normalize at this single point: collapse both null sources into new double[0][][]. Patching each caller would be wider work. Changing parseResponse would touch other users of IsolineClient, and it is probably still worth a look whether parseResponse can actually return null.

The body is still read only once, and a JSONException from malformed JSON still propagates. The class comment needs to say that a missing body or missing rings now give an empty array. Tests should check three things: a null body yields a zero-length array and not null, a valid body with rings parses as before, and malformed JSON still throws.